The delete-calendar request in AddScheduleActivity2 is written with a clumsy explicit cast to DeleteRequest<String>, wrapped in extra parentheses, just to call execute. The cast adds noise and pulls in an otherwise unneeded import. Simplify the call so it chains fluently, with no change in behaviour.

In deleteCalender I build a map holding "ids", call OkGo.<String>delete on the meet schedule delete URL, add the JSON body, set the Authorization header from BookSpUtils and tag the request with this. The whole chain sits inside parentheses and is cast to DeleteRequest<String> before execute is called. OkGo's builder methods such as upJson, headers and tag are probably generic over the concrete request type and return that type, so the chain already stays a DeleteRequest<String>. That would make the cast redundant, and the DeleteRequest import exists only to support it.

My plan is to drop the cast and its parentheses, call execute directly on the result of tag(this), and remove the unused import. The URL, body, header, tag and StringCallback handling all stay exactly as they are. I still need to check that the project's OkGo version really types tag as returning the subclass, or the call will not compile. The check is a clean build, then a manual delete of a schedule to confirm the same success handling runs.